The helpers for creating a coroutine scope and similar utilities are called as AppUtils members in many files. Callers should use the top-level function in the app.content.util package directly, so call sites are shorter and the AppUtils object can slowly be trimmed.

In AvailabilitySelectHandler.invoke, every call builds a new scope with AppUtils.createCoroutineScope(Dispatchers.IO). It passes that scope to AppUtils.startCoroutine together with a ContentPinCoroutine built from the fragment. The scope is not the fragment's lifecycleScope, and that does not change here. The fix is only at the call site: I import the top-level createCoroutineScope from app.content.util and call it directly with the same Dispatchers.IO argument, so behaviour stays as it is. AppUtils.startCoroutine stays a member call, because this pass only moves the scope helper and some view and toast helpers, not startCoroutine. The AppUtils import is still needed for startCoroutine.

The same edit is made in PlanResultListener, TrailerLoadListener, TicketSubmitPresenterImpl, PurchaseListener and PurchaseOrBillFragment. Compiling is the main check. A test would confirm that the pin coroutine still runs on the IO dispatcher.